The pixel-size lookup table on TrackingCodes is named selectedScheduleIds, yet views such as HomeTopView use it for layout sizes, margins and padding. The name misleads readers into thinking it holds schedule IDs. It should carry a name that says it maps dp values to pixels, used consistently everywhere.

In HomeTopView the top teacher icon's height comes from TrackingCodes.selectedScheduleIds.get(30), and other views like GiftListView, BaseNoDataView and PassLoveDetailView index the same table for widths, margins and padding. The index is a dp amount and the result is used as a pixel size, so the current name hides what the value means. It even clashes with nearby code that converts explicitly through ScreenUtils2.dp2px for the bottom margin. I am renaming the field to dpInPixels rather than replacing every lookup with dp2px calls. The lookup form stays the same, and behaviour and the resulting sizes should be unchanged.

Every reference across the project has to move together, including comments that mention the old name, such as the one in PassLoveDetailView. Other files still need a look for remaining uses. Because it is a pure rename, a compile plus a quick layout check of these views is enough. Any test should pin down that the table still returns the same pixel values for the same indices.